When two "nine" index pages are open at once, a goods page can end up driving the refresh layout and floating buttons of whichever instance was set up last, not its own. Pulling to refresh or using the float buttons then misbehaves on the other instance. Each goods page should always work with the views of the page that contains it.

Today IndexNineGoodsFragment returns its swipe layout and its float-button containers through static members of IndexNineNewFragment. Those statics are overwritten whenever another instance inflates or initialises its views, and they keep holding those views afterwards. So a goods page living under the first parent can end up handing back the second parent's SwipeToLoadLayout, float button layout, number layout or to-top layout. Refresh and scroll feedback then go to the wrong screen, and views that are no longer used stay referenced.

The parent is already the real owner. I'm making those fields and getters per instance, and in the goods fragment I'll reach them through getParentFragment() cast to IndexNineNewFragment. The parent still has to expose an instance getter for the swipe layout, getSwipeToLoadLayout. The cast assumes the goods page is always hosted directly as a child of that fragment, so that is worth confirming. Other old statics, such as coordinatorLayout and appBarLayout, probably need a look too. A test should open two instances, start a refresh on the first one's layout, and check that the first one completes its own refresh.